In SWWeather, some local variable names get in the way of reading the weather lookup. The Yahoo "woeid" place identifier is held in a variable named whoeid, which looks like a typo and does not match the JSON key it is read from. The parsed wind bearing in getWindDirection is called returnNumber, which hides the fact that it is a compass angle in degrees. Please give these variables names that say what they hold. Behaviour must not change at all: the same requests, the same early returns and the same direction labels. This is part of a wider cleanup of misspelled and vague names across the app.

The class has two places where a place's woeid is read from a JSONObject with getLong("woeid") into a local named whoeid. In getWeather the value is checked against zero, and against an empty formatted string, before it is formatted into the forecastrss URL with the u=c parameter. In the place-search callback, only the first entry of places is used, and its id is checked for being nonzero before getWeather is called. getWindDirection parses the direction string into an int called returnNumber, using -1 for an empty string, and maps it onto sixteen compass labels through a chain of range checks.

Nothing here is broken. The trouble is naming. "whoeid" is not the word used by the API or by the JSON key, so a reader searching for woeid misses these locals, and someone new to the code could suspect a different field is being read. "returnNumber" suggests the function's return value, but the function returns returnedString; the int is really the wind bearing in degrees. Other files in the same cleanup fix similar problems, such as peripheralAdress to peripheralAddress and mTextCadense to mTextCadence, so the aim is consistent, honest names throughout.

I am renaming whoeid to woeid, matching the JSON key, and returnNumber to degrees. I considered going further: pulling the zero check into a helper, rewriting the direction chain as a lookup table indexed by bearing, or dropping the String.format(...).equals("") test, which can never be true for a formatted long. Each of those would change the structure, and could change behaviour at the edges. The direction boundaries are uneven, for example 23, 45, 68, and then 338 to below 355 for NNW with 355 and up going back to N, so a table would need care to reproduce them exactly. A rename-only change keeps the review trivial, and the restructuring can be a separate decision.

The renames are local to method scope, so nothing outside the methods depends on them. The inner-class callback declares its own place and woeid inside the if block. That needs a check that woeid does not shadow or clash with anything in the enclosing scope once renamed, although whoeid itself was evidently unique. In getWeather, the format string still uses %s with a long. That is unchanged and still works, because %s accepts any object.

Edge cases stay exactly as before. A woeid of 0 still returns early without a request. An empty direction string still yields -1 and an empty label. Any negative parsed value other than -1 matches no branch and leaves the empty string. Values at 355 and above map to N, with no upper bound. I am not touching the string literals, the user agent, or the URL construction.

A test is mostly about confirming the refactor is a no-op. It should check that getWindDirection returns the same label on each side of every boundary: "" for an empty string, N for 0 and 22, NNE for 23, NNW for 354, N for 355 and for something large like 359. It should also check that a place whose woeid is 0 issues no request, while a nonzero woeid builds a URL containing w= followed by that number.